The firewall apps screen no longer lines up with the shared helper code it depends on. Its calls for window insets, the view tag store, error reporting, the loading indicator's state and the chip group's change listener all use names that the helpers no longer expose. The list's layout manager is also built from the number 0 instead of the activity. The screen should work again as it did: insets applied, apps listed vertically, chip changes reloading the list, a single loading indicator, and a clear failure when a required view is missing.

Right now onCreate binds the views and then hands the root layout to ViewInsetsHelper.setOnApplyWindowInsetsListener with a WindowInsetsHandler built from 28. It reads ViewTagStore.viewMap and registers ClickRunnable(13, this) through setOnCheckedStateChangeListener on the chip group. It creates the RecyclerView's manager with new LinearLayoutManager(0). The missing-view path calls ErrorReporter.report, and loadApps checks loadingIndicator.shown before hiding the list and showing the indicator. Each of these names refers to the helper API under names it no longer has. The integer passed to LinearLayoutManager does not supply what the manager needs, which is a Context.

I'm going to move this activity onto the current names rather than add shims. The blocked-domains, app-logs and whitelist activities need some of the same edits: InsetsListener with its numeric argument, InsetsHelper.setInsetsListener, ViewTagStore.tags, ErrorReporter.fail, loadingIndicator.loaded, and setOnCheckedChangeListener. Keeping old aliases would leave two names for one thing across all these screens. The layout manager gets `this`, which is what the other activities are being given too. I keep 28 as the argument to the insets listener, because it probably selects this screen's inset behaviour.

Two renames could change behaviour and not just names, so I want to check them. First, `loaded` has to mean the same as `shown` did, "indicator currently visible". If it means "data finished loading", the guard reads backwards and repeated loads could stack indicators or never show one. Second, the chip listener now takes a single checked id instead of a list. ClickRunnable with tag 13 probably still just asks the group which chips are checked, as the whitelist lambda does through getCheckedChipIds, so the system-apps flag should come out the same. I still need to confirm ClickRunnable implements the matching listener interface. The missing-view branch still leaves binding null and loads nothing. fail has to keep reporting the resource name it is given.

A test should open the activity and confirm that the list is vertical and shows apps. Toggling chip_system_apps should reload the list with system apps included or excluded. Calling loadApps twice in a row should leave exactly one indicator. A layout missing a required ID should reach ErrorReporter.fail with that ID's resource name.